Map labels can currently show only one attribute per feature. Users want a label that combines several attribute fields, for example a name and a code, shown together in the order chosen. Fields that are missing or blank should simply be left out.

labelTextFor maps each LabelSource to a label string. For an attribute source it reads the field from the feature's attribute JSON, trims it, and returns null when the value is blank or is the text "null", which is what a JSON null becomes. A label built from several fields has no branch yet. The other file that changes with this one is probably the sealed LabelSource, which gains a Campos case holding a list of field names. Because the when is exhaustive, that new case must be handled here.

Rather than re-parse the JSON, I reuse the Atributo branch for each field. That way the trimming and the blank and "null" checks behave the same. I keep the non-null values in the list's order and join them with " · ". If none survive, or the list is empty, I return null so the feature gets no label, the same as Atributo. Tests should cover the order, skipping a blank or missing middle field, and the all-empty case returning null.